The profile and quote screens ignore any response they did not explicitly wait for, and this guard now covers every request they post. Only one request is actually shared: both screens ask for the current user. The extra per-request bookkeeping adds state that can silently drop answers. Keep the guard only on the quote screen's user answer and let the others be handled normally again.

Right now ProfileActivity sets waitingForUser before it posts GetUserRequest and waitingForUpdate before it posts UpdateProfileRequest. Each onMessage handler returns early unless its flag is set, then clears it. QuoteFragment does the same for user, accept, cash payment and payment status. The stated reason is that other screens may post the same requests. In practice, though, the only request two screens share is GetUserRequest. Every other flag is state that has to be set on each path that posts the request. If one path misses it, the answer is dropped and the loading overlay stays up.

So I'll remove both flags and their early returns from ProfileActivity. The profile's GetUserResponse and UpdateProfileResponse handlers will clear loading and apply the result unconditionally. In QuoteFragment I'll keep only waitingForUser, reword its comment to name the profile screen as the other asker, and drop the accept, cash-payment and payment-status flags. That keeps the profile's own user fetch from driving the quote screen. The profile now reacts to any user answer. That is probably harmless, because it would just refresh the fields with the same user, but whether both screens can be live at once still needs a look. A test should check that the quote fragment ignores a GetUserResponse it did not request, and that the profile screen clears loading and shows the user on every GetUserResponse and UpdateProfileResponse.